The phone test helpers break in two places. Reaching the menu fails when the game is sitting on the High Score screen, which is where it ends up after quitting a tournament. Waiting from one round to the next is also unreliable, because stale frame state from the finished round can satisfy the wait too early. Score tests need both to work.

Today the start-up path in Phone only knows one detour: if the canvas is on screen 11 it presses '5', then it waits for screen 12 with input enabled. After a tournament is quit with STAR then HASH, the canvas can sit on screen 50, the High Score board, and nothing leaves it. I'll press HASH there as well.

knockOut currently starts by waiting for frameCounter > 110 with roundOver false, and that is meant to cover the next round's intro. But right after a round is scored, frameCounter can still be above 110 from the old round. If roundOver clears before the counter resets, the wait passes early. I'll split that wait into its own helper. It first waits for frameCounter to drop below 110, so the reset has happened, and then for it to pass 110 with the round live. knockOut then only zeroes health and waits for roundOver with endTimer > 0. After fight() the counter is already past 110, so the first knockout needs no wait. FightTest switches to the new helper and asserts roundCount and matchCount afterwards instead of polling on them.